The click listeners copy their captured fields into throwaway locals (for example `target`, `currentResponse`, `f`, `loginActivity`) before using them. These aliases add noise and hide which field is in use. They should be removed so each handler reads its fields directly, with click behavior left unchanged.

In CallBrokerageListener.onClick the code copies `callback` into a local `target` and `response` into `currentResponse`. It then runs the same gate as the participant call: ViewUtils.isActive(context, activity) must pass and CALL_PHONE must be granted (0). Only then does it fire an ACTION_CALL intent for the Brokerage phone. The locals do no work. Both fields are read once at the top of the method and never reassigned inside it, so reading `callback.context`, `callback.activity` and `response.body()` directly is equivalent.

The same alias pattern appears in the participant call, SMS, support email, claim, copy, SPDS email and image fallback listeners, so I'm doing them all in one pass to keep them consistent. Behavior must not change: the tap is still ignored when the gate fails, and the cast to Brokerage stays exactly as it is. I'd keep the existing comment about the gate. No new tests are needed beyond confirming that a tap with permission granted still starts the call intent and that a tap without it still does nothing.